The multiple-choice presenter does not build. It calls Flowable.l, which RxJava does not provide, and it refers to a repository under a field name that the base presenter no longer exposes. The action screen needs to combine its action, study, rewards, pricing, shared state and cached statistics streams again and compile.

Right now MultipleChoicePresenter combines seven sources with a StateCombiner through io.reactivex.Flowable.l. It is unclear what that name ever meant, but RxJava has no such method. The call should be Flowable.combineLatest, which takes those seven publishers plus a combiner function. The query and cache lookup also read from `repository`, while sibling presenters such as ActionUploadPresenter and AssessmentPresenter now go through realmObservableRepository. The fix is to use that field for both the ChapterActionQuery constructor and the mcStatsCache argument to CachedQueries.cache. The cache key and the combiner id 18 stay as they are.

I need to confirm that realmObservableRepository's type really declares mcStatsCache. The new block of caches added to RealmRepository does not list it, so that still needs a look. It also has to match the RealmRepository type that ChapterActionQuery's constructor expects. combineLatest emits only after every source has emitted once, so one silent stream keeps the screen blank. A test should check that actionConsumer receives a combined state only after all seven sources have emitted.